The crop-and-rotate screen's rotate left and rotate right menu actions do nothing. The toolbar never has the activity attached as its menu click handler, so choosing either action has no effect on the picked image. Users should be able to rotate the image 90 degrees either way from the toolbar menu before cropping and continuing to the next step.

Right now CropAndRotate extends a base class named `i`, imported from `b.b.k`; the name is unclear. It implements Toolbar.OnMenuItemClickListener, and onMenuItemClick handles rotate_left and rotate_right by calling `cropImageView.f(-90)` and `f(90)`. In onCreate, though, I only wire up cropImageView and the nextStep FloatingActionButton. Nothing finds R.id.toolbar, makes it the support action bar, or sets this activity as its menu-item listener, so onMenuItemClick never runs. The cryptic `f` calls also say nothing about intent. I'll extend AppCompatActivity directly, look up the Toolbar, call setSupportActionBar, and register `this` with setOnMenuItemClickListener. I'll also switch the calls to rotateImage(-90) and rotateImage(90), which is the library's named rotation method and is what the menu needs.

The return values stay false in every branch, as the existing comment describes. A Robolectric test should open the activity with a picked 200×100 image and check that the image shows at its original width. It should then fire rotate_right through the toolbar menu and check that the width becomes 100 and the red corner pixel ends up on the right edge. Next it should fire rotate_left twice and check where that pixel lands. Last, it should tap nextStep and check the size of cachedBitmap.